On the VIP Cash balance top-up form, the city field behaves wrongly. Typing a city is compared against the comment field, so real changes can be skipped or unchanged input reprocessed. When the city is empty, the "required field" error appears on the date field instead. The city field should detect its own changes and show its own validation error.

In the value-change handler, the CITY case checks whether the new string equals viewData.getComment(). That is the comment field's value, not the city's. So updateSelectedCity runs, or is skipped, based on an unrelated field. The city validation method reads the CITY value through getValueByFieldName, but then writes the error text and Status.ERROR, or clears them back to Status.DEFAULT, on viewData.getDate(). As a result a missing city marks the date field, and a valid city wipes any error the date field really has. Both look like copy-paste slips from neighbouring cases.

The fix is to point both places at viewData.getSelectedVipCashCity(). The change check compares against its getInputText(), and validation uses its setErrorText and setStatus. One thing still needs a look: whether getSelectedVipCashCity() can be null before a city is chosen, because getInputText() would then throw. Tests should confirm that an empty city flags only the city field, that the date field's state is left alone, and that typing a city identical to the comment still updates the selection.